UserSession exposes each logged-in member value under many getter and setter names, some of them single letters. Reading a screen doesn't tell you which field it sends. Each value should have one accessor named after its field, so callers stay consistent and the class is easier to maintain.

In the out-work dialog, the save handler builds its request from getMemberIdx, getMemberId, getMemberName, getCompanyIdx and getDepartmentIdx. These are aliases over UserSession fields. The class comment says every name of one value stands over the same field, so memIdx is reachable as getUserIdx, getSelfMemIdx, getUserSeq and p, and memName has several getters of its own. To narrow the class to one getter and setter per field, every caller has to move to the canonical names first. Here that means getMainMemIdx, getMemId, getMemName, getMallIdx and getDpIdx. CheckInFragment, OverWorkFragment and WorkListFragment need the same treatment. The remaining callers still need a look, and a full build will show any that are missed.

The request keys stay the same, and so do out_bigo and the empty-note behaviour. The one thing to check is that getMainMemIdx and getMallIdx return the same fields that getMemberIdx and getCompanyIdx did. A test should pin down that the request map for saveBt carries the same values as before.